The pay-choice dialog decides what to do by comparing the selected payment type against bare numbers: 3 for wallet, 2 for WeChat Pay and 1 for Alipay. These magic numbers are hard to read and can quietly drift away from the values the payment view actually uses. The fragment should check payment types by meaningful names so the branching stays correct and readable, with no change in behavior.

In ChoicePayFragment, the pay click handler copies binding.paymentView.payType into payOrderBean.paytype. It then checks whether that value equals 3 and whether payListener is null, and if so routes to payWallet and the password check. payOrder compares payType to 2 and to 1 to choose the payInfo. Only a comment explains that 3 means wallet, and nothing explains 2 and 1 beyond the WeChat/Alipay intent. The payment view is the component that defines payType, so its named constants (PAYMENT_WALLET, PAYMENT_WECHATPAY, PAYMENT_ALIPAY) are the single source of truth. I import PaymentView and compare against those constants. I don't add a local enum or copy the values into this fragment, because a second copy would be just as likely to drift.

I still need to confirm that these constants exist on PaymentView and equal 3, 2 and 1. If they don't, the branches change meaning. Both branches in payOrder set payInfo to order, and I leave that as it is. A test should check three things. Selecting the wallet with no payListener goes through payWallet. Selecting WeChat or Alipay passes the order string into payment. Any other type passes an empty payInfo.